Several things go wrong in the diary screens. Tapping Report on a day before the day count has come back crashes instead of waiting. Tapping a colour swatch a second time on already-coloured text does not take the colour off. When a day has a video and an empty text block, publishing stops at the empty text but the pending video upload can still act on the stopped publication. A failed video upload leaves the progress dialog spinning with no message. Each case should behave sensibly and be covered by tests.

In the day viewer, `onOptionsItemSelected` calls `mViewPager.getCurrentItem()` whenever `action_report` is picked. The pager only exists once day/count has answered, so an early tap dereferences null. The fix is to guard on `mViewPager != null`, so the tap does nothing until then. I prefer that to building an empty pager up front, because a report needs a real day position. The same screen's login redirect also falls through into the rest of `onCreate`, so it needs a `return` after `startActivity`.

The colour toggle in `Functions` checks `htmlSeleccionado.contains("<span style=\"color:(.*?);\">")`. `contains` is a literal match, so that regex text never appears and every tap adds another colour. Checking for the literal prefix `<span style="color:` plus `</span>` makes the second tap reach the existing `replaceAll` branch, which already strips the span.

Publishing in the day editor counts pending uploads in `contenidoPorSubir`. When a text block is empty, it sets the error, dismisses `pDialog` and returns, but the counter keeps any video already queued. The video's success callback then swaps its marker into the views and carries on as if publishing were live. I reset the counter to 0 at that early return, and make the success callback return when `contenidoPorSubir <= 0`. This is simpler than trying to cancel the upload task. The upload also has no failure listener, so the dialog spins forever. I add one that zeroes the counter, dismisses `pDialog` and shows `unknown_error`.

The marker `"INDEX-"+i` is replaced with `replaceAll`, so `INDEX-1` also matches the start of `INDEX-10`. A trailing dash makes each marker distinct. The editor's date parsing gets a UTC time zone so whole days do not shift with clock changes. In the YouTube setup in `Functions`, the player view is attached as an observer of the editor's lifecycle so it is released when the editor goes away. The comment screens get smaller fixes: clear their lists before refilling, null-check the adapter, toast on a JSON error, and dismiss an old loader before showing a new one. In the viewer, a video download failure now sets `tvSize` to `unknown_error` instead of being ignored.

The tests go in the diary job suite. For report, I build the activity while holding the store's lock so the count cannot answer, then tap Report and assert no dialog. After the title loads, a second tap must show one. For colour, I put text in a block, take the first swatch of the palette beside it, select all and tap twice. I expect one `ForegroundColorSpan`, then none. For image loading, I make a day whose image URL points at a missing file and wait until the page's text includes `image_no_load`.

Video tests need an account whose level allows video blocks, so a helper gives a signed-in user 5000 points. A second helper fills the title, day and date, picks a small clip file, and returns the editor. One test adds an empty text after the video and publishes. It expects the error on that field and the progress dialog closed. After the text is filled, publishing finishes the activity, and the newest day's first view has tipo 3 with a `users/` path. The other test points the storage directory property at a plain file so the upload probably fails. It then expects the `unknown_error` toast, a closed dialog, and the diary's first day still unpublished.